When a device is renamed and the user has already left the rename screen before the server replies, the new name never reaches the listener, so other parts of the app keep showing the old name. Leaving the screen mid-request can also leave the host activity's loading overlay visible. The listener should get the new name whenever the rename succeeds, and the overlay should never outlive the screen.

Right now `renamed` returns early when `isAdded()` is false, and only after that check does it call `mModifyNameListener.deviceName(name)`. The server accepts the rename either way, but if the fragment is detached by the time the callback runs, the listener is skipped and whatever relies on it keeps the stale name. So I'll call the listener first, guarded only by its null check, and keep the `isAdded()` guard for the UI work that needs the host: hiding `rlLoading`, the toast, and `onBackPressed`. Moving the notification is better than dropping the guard, because `getActivity()` and `getContext()` are not usable once the fragment is detached.

The second issue is that `rlLoading` belongs to `DeviceDetailLCActivity`. If the view is destroyed while a request is in flight, nothing hides it. `onDestroyView` already resets `llOperate` and `tvOperate` when `host` is non-null, so I'll hide `rlLoading` there too. Two cases are worth testing. First, a rename that completes after the fragment is detached should still call the listener exactly once. Second, leaving the screen mid-request should leave the loading overlay hidden.